When a webcam picture is large, the saved bitmap comes out much smaller than intended. The capture should be limited to roughly two million pixels in total, not shrunk far below that, so large images keep as much resolution as the cap allows.

In WebcamView, a picture whose width times height exceeds 2000000 gets a scale of 2E06F/size. That scale is then applied to both the width and the height when the Bitmap is created. Because the pixel count is width times height, the area shrinks by the square of that ratio. A picture of eight million pixels, for example, comes out at about half a million pixels instead of two million. The ratio targets the area but is applied per side, so it needs the square root to land on the intended area.

I'll compute the scale as the square root of 2E06/size, cast to float, and leave the size > 2000000L check and the scale of 1 for smaller images unchanged. The int truncation of each side can leave the result a little under two million pixels, which is acceptable. For a test, I'd check that an oversized picture produces a bitmap whose width times height lands just under two million with its aspect ratio kept, and that pictures at or below the limit keep their original dimensions.